When OsMainActivity is already open and gets brought to the front again with a new intent asking for the My tab (position 1), it should switch to that tab and enable the My button. Otherwise a relaunch lands the user on the wrong screen. The relaunch routing test should cover this.

The relaunch test opens each main screen and checks three things: the screen is not finishing, no error toast appears, and some fragment is resumed and visible. It never reopens a screen that is already running. For a singleTop-style main activity, a second launch probably arrives through onNewIntent and not onCreate. So a "position" extra read only at creation would be ignored, and the tab would stay where it was. The same gap appears on other screens in this change, such as the waybill detail and the appointment screen, which also need to honour a new id on a fresh intent.

For OsMainActivity I will deliver a new Intent carrying position 1 through InstrumentationRegistry's callActivityOnNewIntent. That goes through the real lifecycle hook instead of calling a private method. Then I will assert that R.id.iv_my is enabled, which is what the test takes to show the My tab is selected. The check runs only when the screen under test is OsMainActivity. The activity itself still needs a look, to confirm it calls setIntent and re-selects the tab in onNewIntent.